In the bank card list, a card whose icon URL is missing keeps showing whatever picture its recycled row held before, so it can display another card's logo. Tapping a card whose link URL is missing crashes the app. A missing icon should show the placeholder, and a missing link should show the same "invalid link" toast as any other unusable link.

Right now BankcardsAdapter calls getIcoUrl().trim() directly inside a try with an empty catch. When the icon URL is null, trim throws, utils.display is never called, and the recycled ImageView keeps the previous row's image. I want to keep the try/catch for real load errors. But the null case has to reach utils.display, so I read the URL once and pass null through instead of trimming it. Whether display actually shows the R.color.F6F6F6 placeholder for a null URL still needs a check in that utility. Catching the exception and clearing the image by hand would also work, but passing null keeps one code path.

The click handler calls url.contains("http") with nothing around it, so a null URL crashes. Guarding with url != null sends null down the existing toast branch, next to empty and non-http URLs. The other list and banner adapters have one or both of these patterns and need the same guards. A test should check that a row with a null icon URL shows the placeholder after recycling, and that a null link shows the toast without crashing.